The fallback ad callback is built on the project's own ad-callback base class and image-loading helper, while the splash activity and the other listeners now use the Google Mobile Ads SDK and Glide directly. It needs to fit that setup, so ad events reach it from AdMob and its promo icons load the same way as elsewhere.

Today FallbackAdCallback extends BaseAdCallback and overrides its onAdFailed hook to hide the fallback image. When loading fails, it picks a random index from 5 to 9 into SplashLaunchActivity.bannerIcons and loads that icon into the image view through ImageLoader.retrieverFor(activity).get(activity). SplashLaunchActivity imports Glide, and LaunchIntentTask and the new BannerAdStateListener already extend com.google.android.gms.ads.AdListener. This class should match them, not keep a separate wrapper alive for one listener.

I make it extend AdListener and load the icon with Glide.with(activity), which is what BannerAdListener and NativeAdViewListener now do. AdListener has no no-argument onAdFailed, so I drop the @Override on it and keep it as a plain method. Whether any caller still reaches it, or whether the hiding belongs in onAdFailedToLoad, still needs a look. The index range, the icon path and the rule that the view changes only happen if the load call does not throw all stay as they are. A test should check that a failed load shows an icon from entries 5 to 9 and hides the ad frame, and that closing the ad hides the image.